The battle helper class no longer builds. Members it relies on in other classes now go by different names: the world's unit groups, the per-line defender sprites, the actor state's pet record and fight-line field, several skill and action type ids, the burst skill's stored-damage field, the collider's shape field and the HUD's reward-animation call. The helpers still use the old names. The class should compile against the current names while every helper behaves exactly as it does now: the same lists, the same targets, the same damage, the same thresholds. Nothing in gameplay should change.

Every failure in this class comes from a member reference whose name has moved. The helpers themselves are correct. `getDefenderList`, `getTargetLineList` and the group switch near the end all return `GameWorld.line1Units`, `line2Units` and `line3Units`, plus `GameWorld.monsters`. Several places read `ActorState.petRecord` and `ActorState.fightline`. The damage-number cap checks `GameWorld.floatingTexts`. The companion seek lookups use `SeekAction.ID`. The same goes for `PadSkill.ID`, `ChillEffect.ID`, `CurvedFlightAction.ID`, `PadSkill.storedDamage`, `collisionRef.shape` and `hud.playRewardAnimation`. The fix is to point each of these at the member's current name and leave the logic alone.

I'll map the names one by one to the current spellings: `topGroup`, `middleGroup`, `bottomGroup`, `alienGroup`, `textGroup`, `heroData`, `tickCount`, `typeId60`, `SKILL_TYPE`, `TYPE_ID`, `typeId37`, `bonus`, `type`, `showBannerAnim`, and `EffectFactory.obtainTargeted` in place of `follower`. Several of these names are unclear. `tickCount` is what the line switches receive and must still hold a line number from 1 to 3. `heroData` is still typed as `PetTable3.PetRecord` and still carries `petId` and `shopId`. I'll keep the types exactly as they are so a wrong mapping fails to compile instead of quietly changing meaning. Renaming those members back, or adding aliases under the old names, would also get the class building. But it would leave two vocabularies side by side, and other callers, such as the pooled-task factories, are probably already on the new names.

The defender-by-line lookups need the most care. `getDenfederByLine` and `getOpponentByLine` return `GameGlobals.defenderTop`, `defenderMiddle` and `defenderBottom`. `findTargetByKind` in this same class already walks `alienSprite`, `missSprite` and `bottomSprite` as the three line holders. So I'll map line 1, 2 and 3 onto those in that order, and both lookups will agree with `findTargetByKind`. I still need to confirm in `GameGlobals` that these are the same three entities the old fields referred to.

Several behaviours must stay put. `getDefenderList` and `getDenfederByLine` still throw `IllegalArgumentException` for an unknown line, and `getOpponentByLine` still returns null. Damage labels are still dropped once the text group holds more than 100 entries. The burst still gathers stored damage from monsters whose squared distance is below 360000, and it resets each skill after taking from it. The burst and splash target the same alien group they spawn into. The pet stat path and `grantRewardCard` still dereference the record without null checks. That is unchanged here, and I am not adding or removing checks as part of a rename. `healPetsOfType` and the pet-entity finder keep their null check on the record.

Outside this class, other call sites probably still use the old names too: the battle systems, the HUD and the skill classes. A project-wide search for `line1Units`, `monsters`, `petRecord`, `fightline`, `storedDamage`, `defenderTop` and the old `.ID` constants will show what remains. The new fall-attack and spell-move tasks already call `GameUtils.damageTargetsInRadius`, and the spell-move task uses `GameWorld.alienGroup`, so that helper's signature has to stay as it is.

A test should pin down that `getDefenderList` and `getTargetLineList` return the same list object for each of lines 1 to 3 and throw on 0 and 4. It should check that `getDenfederByLine(n)` and `getOpponentByLine(n)` return the entity that `findTargetByKind` would find on that line. It should also check that `spawnBurstEffect` sums the `bonus` of nearby burst skills exactly once and leaves each of them reset. Beyond that, a clean compile of the whole project is the main signal.